PlaybackConfigSerializer is hard to read and maintain. It implements an interface with an unclear one-letter name, calls methods such as b, j, m, n and y whose meaning is unclear, and reaches into classes in unrelated-looking packages (a React Native uimanager class, a Google PAL class, an SVG class) for descriptors, lists and casts. It should be written directly against the kotlinx.serialization API (KSerializer, Decoder, Encoder, descriptors). It must keep the same eleven elements in the same order and the same defaults, so encoding and decoding keep working and the code can be reviewed with confidence.

The serializer describes PlaybackConfig as eleven optional elements: autoplay, muted, timeShift, the two codec priority lists, tunneledPlaybackEnabled, seekMode, the two media filters, and the two audio-handling flags. Decoding loops on an element index and records each element it reads as a bit in flags2. After the loop, every element whose bit is clear gets its default back. Encoding writes an element only when a check on the descriptor passes or the value differs from that default. The logic is sound, but it is hard to read. The class implements tl.c, the descriptor is a wl.f1_2 built through com.horcrux.svg.g1_2.l, null checks go through yh.a_2.q, and every encoder write is cast to com.facebook.react.uimanager.d0_2 before calling u or B. Nobody reviewing this can tell which call is a boolean write and which is a nested serializable write without tracing those types.

I want the class to implement KSerializer and to override getDescriptor, deserialize and serialize. It should use CompositeDecoder and CompositeEncoder with their real method names. I also want to drop the casts entirely, because encodeBooleanElement and encodeSerializableElement are on CompositeEncoder itself. I considered keeping the calls and only renaming the local variables. That would leave the dependency on those unrelated packages in place, so I prefer the direct API.

One point needs care. Every guard currently calls g(desc) with no element index. The library's shouldEncodeElementDefault takes both the descriptor and the index. So I pass 0 through 10, each matching the index that the following write uses. This makes the check per element, which is what "encode this default anyway" should mean. The descriptor construction also changes. The first element, autoplay, is currently folded into the helper call. I turn it into an explicit addElement call alongside the other ten, all optional (true). The comment ties the declaration order to the switch cases and encoder indices, so the order must stay exactly as it is.

The defaults must stay in step on both sides. The video list av1, hevc, hvc, vp9, avc and the audio list ec-3, mp4a.a6, ac-3, mp4a.a5, mp4a.40 appear in both the decoder fallback and the encoder comparison. Both now come from CollectionsKt.listOf and compare with Intrinsics.areEqual. timeShift keeps its negated guard because it defaults to true. The enums are still built with createSimpleEnumSerializer under the same class-name strings, and they compare against SeekMode.Exact and MediaFilter.Loose. The codec lists use ArrayListSerializer over StringSerializer.INSTANCE. I should check that this behaves the same as the wl.d_2 list serializer it replaces, though it probably does. The check `(flags2 & 0) != 0` can never be true. It stays, now calling throwMissingFieldException.

The same replacement applies to the sibling serializers in this package. AudioTrackSurrogateSerializer, PlayerEventAdQuartileSerializer and DateRangeMetadataSurrogateSerializer all use the same unclear types, and they move to GeneratedSerializer or KSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and the builtin primitive serializers. Any caller that refers to INSTANCE or descriptor by their old types, or calls the old a and b method names, still needs a look.

Tests should cover a few things. A round trip of a non-default config should return equal fields. Decoding an empty structure should give autoplay false, timeShift true, tunneling false, SeekMode.Exact, MediaFilter.Loose and the two default codec lists. A default config with only muted set to true should write just "muted" when defaults are not forced. With defaults forced, all eleven elements should be written. A test should also confirm that element names map to indices 0 through 10 in declaration order.